When the screen is recreated, for example on rotation, the cached multiple-choice exercise page comes back blank or crashes. The same happens to the other offline exercise pages and cache tabs. After a rotation, each cached exercise page should show its stored question again, just as it did before.

CacheXuanzeFragment has only a constructor that takes targetId and keeps it in a field. When the system recreates a fragment, it needs a public no-argument constructor and restores only the arguments Bundle. So either recreation fails outright, or the new instance has a null targetId and cannot look up the cached question. The fix is to keep the existing constructor for callers, add an empty public constructor, and store targetId in the arguments. In onCreateView, when the field is null, I read it back from the arguments. I don't want to switch callers to a factory method yet. The same pattern is needed in CacheTiankongFragment, CacheJiexiFragment and CacheSubjectFragment, where CacheSubjectFragment restores an int type.

A test should fill the cached tables, page through all four tabs in CacheExerciseDetailActivity, and then recreate the activity. It should check that the choice page still renders two options in optionLayout and that a MycacheActivity tab still lists its rows.